The admin's parent portal home only offers the parent features screen and announcements to parents. Admins have no way from here to deal with parents' call requests, to message a student's parents, or to send parents a student's quiz report. Without these, the portal doesn't actually connect school and parents. The home should give admins direct entry to calls, messages and reports alongside the existing features and announcements.

Right now AdminParentTabActivity sets up the toolbar (back button, portal title) and wires btnParentFeatures to ParentFeaturesActivity, with announcements handled by CreateParentAnnouncementFragment. I need three more entry points: btnParentCalls opening CallRequestsActivity, btnParentMessages opening ParentMessagesActivity, and btnParentReports. These need matching views in the layout, so the layout has to grow those buttons too. I'll also update the class doc to list calls, messages and reports.

Reports are the interesting one. A report belongs to a single student, so there is no sensible report screen to open before a student is chosen. Rather than build a separate search, I'll reuse MessageStudentSearchActivity and pass a "for_reports" boolean extra. Its StudentSearchListener checks that extra: when set, a tapped student opens ParentReportsActivity with the student's id. When it is absent, the listener keeps the messaging behaviour and shows the select-parent sheet. The default being false means messaging entry points that don't pass the flag stay unchanged. The key string must match exactly on both sides, so it's worth a comment. A test should sign in as admin, open the tab, and tap each button to check which activity starts. For reports, it should search a student, tap the row, and land on the reports screen. Through the messages path, the same tap should show the parent sheet instead.